The user info provider returns the same cached user for every id it is asked about, so any conversation participant appears as that one person. Only the cached user's own id should get its name and portrait. Other ids should resolve without borrowed details, so the wrong user is never shown.

Right now `getUserInfo` ignores its argument `s`. It reads the id from index 0, the name from index 1 and the portrait from index 2 of `userInfoList`, and builds a `UserInfo` from them for whatever id comes in. Any lookup therefore answers with the cached user's name "小张". The list describes exactly one user, so the fix is to compare the stored `userId` with `s`. When they differ, I return `UserInfo(s, null, null)` with the requested id, so the caller still gets an object and not a null. I keep the existing behaviour that a short list or a missing key throws for the cached user's id; `getValue` still does that. I also make the portrait parse null-tolerant so a null `portraitUri` doesn't go into `Uri.parse`. The KDoc needs rewording to match.

The test should check that "U1001", which is probably the cached id, resolves to "小张". It should also check that a random id like "id-" plus nanoTime resolves to a null name, instead of picking up the cached user's name as it does today.